The login-flow tests stop at logout. They never check that a user can log back in after logging out, or that a session the server has revoked sends the user back to the login screen. These are common real-world paths, and a regression in either one would go unnoticed.

The existing logout test in StartAndLoginTest starts PengaturanAct, clicks rlLogout, waits until token() is null and then expects LogAndRegAct. It ends there, so nothing proves the app is usable again afterwards. Stale session state from the previous login could break a second login. I extend the test to log in again with SHOP_MOBILE and SHOP_PASSWORD, expect MainHomeAct, and assert that the server's tokens map holds the new token. That pins down that the token after re-login is one the server actually issued, not one left over on the client.

Server-side invalidation needs its own test. I log in, then clear server.state().tokens while synchronized on the state object, since the fake server probably reads it from another thread. Then I open a screen that calls an authenticated endpoint. FaqAct is a reasonable choice, though I still need to confirm it makes such a call on start. The test should then see the 401 lead to the local token being cleared and LogAndRegAct being started. No production code changes here; if this test fails, that points to a real gap in how 401s are handled.